The flight rapid-test terms feature still uses the "LansaRex" name in its request and response models, its Retrofit API interface and the model views. That name does not describe what the feature is, which makes the code hard to follow. Rename these types after the rapid test they serve, with no change to request building or response handling.

This repository implementation takes a LansaRexApi and builds the terms URL from a FlightLansaRexRequest. The URL is the base URL, then airportCode, then a return parameter that depends on isRoundTrip, then type=rapidTest. The result is unwrapped into a FlightLansaRexResponse. The only thing wrong is the naming. The query already says type=rapidTest, so the models and the API type should say that too. Here I only switch the constructor dependency to RapidTestApi and the imports, buildUrl and loadTnc to FlightRapidTestRequest and FlightRapidTestResponse. The URL shape and unwrapResponse stay exactly as they are.

I am keeping the scope narrow on purpose. The repository interfaces keep the LansaRexRepository name, and so does the lansaRex package path of the models. Moving packages would spread this much wider. The renamed types have to agree everywhere they are used. That means the API interface, both repository interfaces and their implementations (the covidtest repository's fetch method becomes fetchRapidTest), the model view, the presenter and the ApiServiceProvider factory. Any DI module that calls provideFlightLansaRexApi probably needs a look too. A test should pin buildUrl's output for both one-way and round-trip requests and check that the mapped list is unchanged.